The test that checks a delayed send can be undone before it goes, and still goes afterwards, depends on the clock and is flaky under load. Both messages are due two seconds ahead. If the machine is slow, the undone message's send can start before the undo runs. The test also sleeps a fixed half second before checking what was sent. The test should wait on the send work itself rather than on timing. It should still prove that only the kept message is sent, and not before its due time, so CI failures mean real bugs.

Right now the test files both messages into the outbox with one shared sendTime two seconds ahead and calls nxSendMail for each. It asserts nothing is in SENT yet, calls emailUndoManager.undo(), then polls until SENT is non-empty. After that it checks the wall clock is past sendTime, sleeps 500 ms, and expects the SENT subjects to be exactly "Kept". Every step depends on timing. On a loaded runner the two-second window can pass before undo() runs, and then the undone message has already gone. The 500 ms sleep is only a guess that no late send is still in flight. And comparing System.currentTimeMillis() after the wait says little about when the replacement actually received the message.

Making the windows longer would only make the race less likely. The real fix is to stop timing things and watch the delayed-send work. The factory's jobWorkerManager is a JobWorkerManagerImpl. The job key for a message's send comes from SyncJobCreatorImpl.sendKey(id), so I can ask jobs.isScheduled(sendKey(id)) directly. That tells me when a send is pending and when it has finished, with no clock involved.

So I split the two messages. The undone one is scheduled an hour ahead, which means its send cannot start before the undo however slow the machine is. I assert it is scheduled, run undo(), and assert it is no longer scheduled. That pins down that undo cancels the pending job and doesn't just move the message. Only then do I schedule the kept message two seconds ahead. I wait, with a generous 120-second ceiling, until its send key is no longer scheduled, meaning its send work has ended. The sleep goes away.

To check "not before its time" properly, I take the SENT list and assert its single message has internalDate >= sendTime. That checks the moment the replacement recorded the message, not when the test happened to look. The existing checks stay. The undone message's mailboxKey must be back at drafts, because it was sent from there. The kept message must no longer be among the outbox's pending additions.

Both messages go through the same steps: set mailboxKey to the outbox, set delaySendTime, save, call nxSendMail. I pull that into a small local helper, sendLater(message, sendTime), so the two calls differ only in timing. That needs MessageEntity imported, plus assertFalse, JobWorkerManagerImpl and SyncJobCreatorImpl. The undo setup, which resets the manager and adds the action with drafts as the source, now has to come right before the undone message is scheduled.

One edge case still needs a look. The check after the wait only makes sense if the job stays "scheduled" until the send has actually reached the replacement, not just until it was dequeued. I need to confirm that in JobWorkerManagerImpl before I rely on it. I'll also add a doc comment on the test explaining why it waits on the work rather than the clock, so nobody puts a sleep back in.